Two problems in the video search screen. When the user scrolls back to the very top of the list, that top position is never saved. The screen then comes back at an older scroll position instead of the top. Also, the list layout is built with a divider decoration, but no divider shows between rows. Both should behave as expected.

The scroll handler reads the first visible view's top and its adapter position through LinearLayoutManager.e, then writes both to CacheStore under FragmentAlbum_lastOffset and FragmentAlbum_lastPosition. It skips the write when top and position are both zero. Because of that, returning to row 0 at offset 0 leaves the older saved position in the cache, and a later restore jumps back to it. I'll drop the condition so every scroll writes both values. The top state then replaces the old one. The null check on the view stays, since nothing can be read without it. A test should scroll down, scroll back to the exact top, and check that both keys now hold zero.

In the list branch, an itemDecoration is built with LayoutBuilder at size 1 but never attached to the RecyclerView, so the divider never draws. I'll pass it to recyclerView.a right after it is built. The grid branch and any later layout switch probably need a look, so decorations don't pile up when the layout toggles.